The view-binding holders have misleading names. `MainLayoutBinding` actually holds the premium screen's logo and backdrop images, and `ReaderBodyBinding` holds the about screen's image. Readers of the image-loading callbacks are misled about which screen they touch. The holders should be named after what they contain.

`ViewResetCallback` handles two kinds of bitmap. For kind 0 it casts `activity.binding.layoutBinding` to `MainLayoutBinding` and sets its `logo`. For any other kind it checks `isFinishing()` and then sets `image` on `readerBodyBinding`, cast to `ReaderBodyBinding`. Going by their doc comments, those classes wrap the premium screen's two images and the about screen's image. The names point at "main layout" and "reader body", which these views are not. I am renaming the classes to `PremiumImagesBinding` and `AboutImageBinding`, alongside the related `ReaderTitleBinding`→`BookDetailViews` rename. I am not adding comments to the old names.

Behaviour must stay the same. The same fields (`logo`, `image`) are set on the same objects, and the finishing guard and the switch on `kind` do not change. Only the imports and the cast types change here. The other places that reference these types have to be updated in step: `CompositeBinding` construction and `CoverLoadCallback`, and probably others I still need to grep for. The main check is that the project compiles. A smoke test should confirm that the premium logo and the about image still receive their bitmaps.